Screens and helpers reach the shared preference helper inconsistently: some call a getter for the helper, some use its inherited field, and values like the app language are read as properties in one place and as explicit calls in another. All of them should access preferences in one uniform way, with no change in behaviour.

Right now the onboarding screen hands `getSharedPrefHelper()` to `LanguageChangeHelper` and reads `getSharedPrefHelper().appLanguage` in `navigateToSignUpScreen`. Other call sites mix styles: `PdfViewerFragment` already calls `getAppLanguage()`, while others use `appLanguage`, `authToken`, `treatingDoctorName`, `languageChangePrompt` and `updateLanguageCohort` as properties. I am moving every caller to the `sharedPrefHelper` member and explicit accessor calls such as `getAppLanguage()`, `setAppLanguage(...)` and `setUpdateLanguageCohort(true)`. The helper's shape probably changes in step, so the property syntax may stop resolving. Every read and write has to move at once, including the ones in files I am not touching here.

The semantics must not drift. The language is still read on each tap, so a language picked after the screen opened still reaches registration under "key_bundle_user_registration_data". `LanguageChangeHelper` is still assigned after the click listener is set up. The case-insensitive checks in `OnBoardingViewModel` and `LanguagePromptHelper` keep their exact comparisons. The read-and-clear of the prompt flag keeps its order. A test should change the language, tap sign-up, and assert that the language in the passed user data matches the new choice.